The file cleanup reports freed space as the sum of every selected entry's recorded size, even when a deletion fails and the file remains on disk. That overstates what was cleaned. The total emitted should count only files that are actually gone after deletion.

In case 2 of the router, the list of FileDeleteEntity items is walked once to delete each path, and the result of each delete is ignored. A second loop then adds up getSize() for every entry and passes the sum to the ValueEmitter through onNext, followed by onComplete. A failed delete, such as a locked file or a missing permission, still counts toward the total. Entries of 100 and 250 always emit 350, even if one of them survived.

I could record the boolean each delete returns, but I would rather check File.exists() during the summing pass. A path that never existed, or that another process already removed, then counts as gone. That matches the outcome the user cares about, which is that the file is no longer there. The delete loop itself stays as it is, and the comment needs to describe the new meaning of the total. A test should create two files, make one of them undeletable, and check that only the size of the deleted file is emitted. It should also check that 350 is still emitted when both files are removed.